Three things go wrong on the task tab. When the task list is handed to the tab again, for example when its view is rebuilt, the coin card for DVG0001 comes up empty. The wobbling badge on a claimable sign-in day keeps animating after its row has left the window, even once the screen is closed. And when the app's remote task (DVT0001) lists fewer time slots than the task centre, the reward task loses the amounts for the missing slots. The card should survive a re-delivery, the wobble should stop while off-window, and every time slot should keep its amount.

In TaskFragment, the filteredTasks observer takes the list it receives, moves DVG0001 into the coin card, and then calls remove on that same list. The comment there says so: it edits the list held by filteredTasks. The first delivery works. Any later delivery of the same value no longer contains DVG0001, so the coin card gets nothing. The fix is to work on a copy, tasks?.toMutableList(), and remove from that. Cloning in TaskManager before posting would also work, but the mutation belongs to the fragment, so the copy belongs there too.

In SignAdapter, a claimable row starts a ValueAnimator that wobbles the badge and repeats. The only thing that cancels it is the next bind. Closing the screen or scrolling the row away never rebinds, so the animator keeps running with no window. onViewRecycled or the adapter's detach callbacks do not cover the screen going away. So in onCreateViewHolder I'll add an OnAttachStateChangeListener to the reward badge. It cancels the animator kept in the badge's tag on detach, and starts it again on attach, but only if the badge is visible, so a row that is no longer claimable stays still. The bind comment needs updating to match.

For the time slots, I still need to check how TaskManager builds rewardTask from the remote DVT0001 and the centre's list. Probably it takes the remote rewardList as it is, so a shorter list drops slots. The wanted result is that rewardTask.rewardList has as many entries as user.timeItems, and slots the app doesn't list keep the centre's amounts.

Tests in TaskTabTest will pin all three. For the card, I'll set filteredTasks.value to its own value, idle, and check that the first row's texts are unchanged. For the wobble, the animator would otherwise run to its end at once, so I'll pause ShadowChoreographer so animations move only with the clock. Then I re-post signInfo, let time pass, read the animator from the "7日" row's badge tag, assert it is running, remove the decor view with removeViewImmediate, and assert it has stopped. For the time slots, I'll reach Backend's private routes list by reflection and put at index 0 a "GET /task/remote" handler. It returns Routes.taskResponse with DVT0001's rewardList cut to one entry, and the route is removed in a finally block so later tests see the normal backend. After requestTasks, rewardTask.value!!.rewardList.size should equal user.timeItems.size.

Edge cases: a null list still skips the observer body, the attach listener tolerates a tag that is not an animator, and restarting on attach replays the wobble from the start, which is fine.